Image addresses are scattered across the app as several different hard-coded hosts, so some pictures break and switching servers means hunting them down. Images should come from the one configured server. URLs the server already returns in full should load as they are, not have a host prefixed a second time.

In this travel-guide detail activity, the share image is a hard-coded address on a fixed host and port. That address does not follow the configured server, so I'll build it from HttpUtils.SERVER plus the image path. The header image currently passes `picture` through ImageUrlHelper.getImageUrl. The notes lists that open this screen probably hand over the full URL they already display. Running it through the helper again risks a doubled or mangled host, so I'll display `picture` as given and leave a short comment saying why.

The same pattern shows up in other places. The hotel adapters, the search result items and the carousel view drop toImageUrl wherever callers already pass full URLs. The login, register and avatar callbacks match on HttpUtils.SERVER instead of their literal hosts, and the register callback also prefixes with it. Callers that really do hand in bare paths still need a look, because they would now load unprefixed. A test should check that a full URL reaches the loader unchanged and that the share image starts with the server.